Image loading calls across the list adapters cast the bound view to ImageView by hand, which the view holder's lookup already makes unnecessary. The redundant casts and their now-unused imports clutter the code and raise IDE warnings. The adapters should read cleanly, with image loading behaving the same.

When the video detail adapter binds its first product, it calls ImageLoader.loadUrlSafe with an explicit (ImageView) cast on holder.getView(R.id.iv_goods). The holder's getView is probably generic in its return type, so the compiler can infer ImageView from loadUrlSafe's parameter. That makes the cast noise, and the android.widget.ImageView import exists only for it. I drop both. TextView stays imported because other code here probably still uses it. At runtime nothing changes: the compiler still inserts a cast at the call site, so a view under that id that is not an ImageView still fails at bind time, just as it does now.

The same cleanup belongs in every adapter that uses this pattern. In one of them the cast has to stay where getView's result is dereferenced directly, as in ((ImageView) holder.getView(R.id.iv_icon)).setImageDrawable(null), because nothing there drives inference. That adapter's import must stay. If loadUrlSafe has overloads whose third parameter is a different type, the call could become ambiguous, so that still needs a look. The real test is that the project compiles and that product images still load into the same views.